RepeatedItemBuilder does not line up with the rest of the builder API around it. Its mutators call a mutability guard that the shared builder base no longer uses. It also takes an item-builder type that is not the builder other code uses to produce PreferenceWriter items. The builder should compile and work against the current base builder and item builder, and keep adding items, counts, labels and times to CaptureConfig.

Today every mutator in RepeatedItemBuilder calls ensureMutable() before it casts this.message to CaptureConfig and forwards the call. That covers addItem, addItemBuilder, setItemCount, setLabel, setStartTime and setEndTime. The Command base is being moved to a copy-on-write model, where the builder copies the shared message before its first change. So the guard these methods rely on has to become copyOnWrite(). I am keeping the rename mechanical: each method still calls the guard first and then delegates unchanged to CaptureConfig.

addItemBuilder takes an ItemBuilder and casts build() to PreferenceWriter. The builder that actually produces PreferenceWriter should be PreferenceWriterCommand, so I am switching the parameter type to that. The cast stays, because build() probably still returns the general message type. Any callers that pass ItemBuilder need a look and probably need updating, and Command must expose copyOnWrite().

A test should check that mutating a builder does not change a message already built or shared from it. It should also check that addItemBuilder adds exactly the PreferenceWriter its builder produces.